Two things are off in the game HUD. When selling an inventory item to a shop, the confirmation question shows a price that does not match what the item actually sells for, or the whole stack being sold. It should show the real total in Yang. Separately, the GM mail indicator needs a fixed, readable spot near the top-right of the HUD, not sitting flush against its own text.

When the shop is in SELL mode, the sell handler counts the stack in the inventory cell and looks up the item's proto entry. It then opens the question with the entry's name and `shop.itemPrice(cell, 0)`. That price call takes the inventory cell index but is a shop-view lookup, so it probably returns a price for whatever sits at that index in the shop rather than the item being sold. It also ignores the stack size. I'll build the text from the proto instead: `entry.shopSellPrice * stack`, passed through `PcMoneyFormat.format` with " Yang" appended. When `entry` is null, the text stays empty, just as the name already does. The confirm callback still calls `nativeSellItem(1, cell, stack)` unchanged. I should check whether `shopSellPrice` is a per-unit price and whether the product can overflow for large stacks. The existing trade test sells a stack of 200, so a check on the question's text would pin down that the total is multiplied out.

The GM mail view is styled with its colour and surface background and starts GONE. I'll add it to `hud` before `caption` so it layers under the caption overlay. It gets wrap-content params with gravity top|end, a 120dp top margin and an 8dp right margin, plus 6dp horizontal and 3dp vertical padding so the text doesn't touch the background edge. The `status.setOnClickListener(null)` call in that setup block goes away. It is unrelated to the GM mail styling, but I should confirm that dropping it doesn't let a listener remain on `status`.